In MoreBottomTabs, the bottom navigation height dimension is referenced twice through the fully qualified resource class path, once for each grid item's height and once for the panel's bottom margin. This makes the code noisy and inconsistent with how the rest of the class uses imports. Clean it up so resources are referenced the usual short way, with no change in behavior.

In MoreBottomTabs, each grid item gets a GridLayout.LayoutParams with width 0, a fill column weight of 1, and a height read from the bottom_navigation_height dimension. When the view attaches itself to the parent RelativeLayout, it aligns to the parent bottom and uses that same dimension as its bottom margin, so it sits just above the bottom navigation. Both lookups write out com.Renrivo.android.slitte.R in full. That is the only awkward part. The other classes here, such as SlitteActivity and Tab, are already imported at the top, so the R class just needs the same import.

I will add an import of com.Renrivo.android.slitte.R and shorten both getDimension calls to R.dimen.bottom_navigation_height. It resolves to the same constant, so layout sizes and margins stay the same. One thing to check is that the file does not already import or reference a different R, for example android.R, because that would clash. Nothing in the lines I'm touching suggests that. No other files need to change. There is no behavior to test beyond the project still compiling and the more-tabs panel still laying out at the same height and offset.